The search results builder still casts its lifecycle-observer branch state to an opaque type, `r0_2`, and nobody can tell what that type is or how it behaves. The state should be typed as Compose's `MutableState`, matching the rest of the search UI, so the code is readable and type-checked against the real API.

In `ResultsListBuilder`, the non-zero variant branch pulls the state out of `__third`. It casts that value to `r0_2`, then passes it along with the lifecycle event to `Y2.c_2` to build the observer. The name says nothing, and it doesn't line up with `SearchBuilder` and `SearchableHandler`. Both of those now declare their holders as `MutableState`. I'll swap the import for `androidx.compose.runtime.MutableState` and cast to that.

The cast stays raw, just as `r0_2` was. I don't know the element type here, so adding a type parameter would only cause an unchecked-cast warning. The `Y2.c_2(event, state)` call still needs a look to confirm it accepts a `MutableState`. The event and owner casts, `l_2.a_2` and `t_2`, stay as they are. Any other file still importing `r0_2` or `C0_2` should get the same treatment. A test should check that this branch still builds the observer and registers it with the owner when given a real `mutableStateOf` holder.